When I add a playlist through the add-channel sheet, the IPTV categories screen underneath doesn't update once the sheet closes. The new category stays missing from the list and from search until I leave and reopen the screen. The categories screen should refresh when the add sheet closes.

Today IPTVFragment reads its categories once, in its setup code, through the view model, off the main thread. After that it hands the result to categoryAdapter on Main. The add-channel sheet sits on top of that screen, so the screen is never recreated while the sheet is open. Closing the sheet never triggers a second read, which means a playlist saved by the sheet doesn't appear. The connect sheet already reports its closing to the screen below, so I follow that pattern rather than invent a shared observable or a view-model callback. AddChannelFragment overrides onSheetStarted and posts an empty Bundle on the activity's supportFragmentManager under a key held in its companion object.

On the IPTVFragment side, I move the loading into a loadCategories function. I call it once at setup and again from a fragment-result listener on that key, tied to viewLifecycleOwner so it doesn't outlive the view. The recycler setup stays where it was, separate from the load. Both sides have to use the activity's fragment manager, or the result never arrives. The test should add a channel, wait for the category recycler to settle with one item, and check that the screen's view model categories now read "Other". That covers both the list and search, which draw on the same data.